The Hy splash adapter is harder to read than it should be. The field that holds the ad's expiry is named as if it were a timestamp, though it stores the config's expiry value and is returned for the expiry-millis key. The splash branch of the load method also checks the same splash-type condition twice, one inside the other, which adds a level of nesting and suggests a distinction that does not exist. Make the names and structure say what the code does, without changing any load, failure, impression, click or close behaviour.

Right now `HySplashAdapter` keeps a `Long adTimestamp`. In the load method it is set from `adConfig.getExpiryMillis()`, and the getter returns it when asked for `StringConstants.KEY_EXPIRY_MILLIS`. Nothing about it is a timestamp. It is the expiry value, and the name sends a reader off looking for where a time gets recorded. Calling it `expiryMillis` matches both its source and the key it answers to, so the getter branch reads as a direct mapping.

The second problem is inside the load path. After `splashType` falls back to `StringConstants.DEFAULT_SPLASH_TYPE`, the code checks `StringConstants.TYPE_SPLASH.equalsIgnoreCase(this.splashType)`. Directly inside that block it checks exactly the same condition again. The inner check can never be false once the outer one has passed, so it is dead structure. It indents the whole anonymous `HyAdXOpenSplashListener` by one more level. I considered turning the inner check into something meaningful, but there is no second splash type to tell apart here. The honest fix is to drop the inner `if` and move its body up one level.

When I flatten it, the body must stay identical. That body builds `HyAdXOpenSplashAd` with the activity, `adUnitId` and the display's pixel width and height. It calls `load()` and stores the ad in `splashAd`. The listener keeps its `fired` flag so only the first load failure reaches `callbacks.onLoadFailed`. Success still sets `loaded` and calls `notifyLoaded`, show still maps to `onImpression`, and click still maps to `onClicked`. Jump and countdown-complete both still call `notifyClosed`, and the early `return` after the splash path stays where it is. The existing comment already notes that nothing stops jump and countdown-complete from both reporting closed for one splash. That is a real behavioural question, but it belongs in its own change where it can be looked at and tested by itself. I keep this change to naming and structure so it can be reviewed as having no behaviour change.

`HyRewardVideoAdapter` has the same `adTimestamp` field, set and returned in the same way, so it gets the same rename for consistency. The neighbouring code has similar naming drift that I should clean up alongside. In `HyAdapterFactory` the parameters are called `network` and `instanceId`. They are better described as tracking and ad unit ids, and the class comment should say the same. In `HyBannerAdapter`, `defaultMuted` is filled from `mediaRecord.isVisible()` and is used as the fallback when the request's auto-refresh setting is null. It is not about muting at all, so a name like `showOnAttach` is better. The local variable and its comment should describe auto-refresh instead of muting. Those are renames only, and the values passed to `AdUtils.trackView` stay the same.

Because these are private fields and parameter names, nothing outside the classes should depend on them. Still, I should search the project for any reflective or string-based access to the old names before I'm confident.

A test should fix the behaviour in place rather than the names. After loading the splash adapter with params whose config carries an expiry, the getter for `KEY_EXPIRY_MILLIS` should return that same value, and the same goes for the reward adapter. For the splash path with the default or explicit splash type, a splash ad should be created and loaded. A successful load should report loaded once, and two failure reports should produce only one `onLoadFailed`.